The Notification bridge sometimes leaves the web page waiting with no response. If showing an alert fails, the JavaScript side gets no callback. If a prompt is confirmed with an empty input, it gets no callback either. Also, the camera option lets the user go on to take a photo when only one of the camera or storage permissions is granted. Every call should end with a callback, and the photo option should need both permissions.

There are three separate faults in Notification. First, when building or showing the AlertView throws, the catch block only prints the stack trace, and the function callback is never called. The hybrid caller then waits forever. I'll send `new FailResult().toJson()` through `function.onCallBack` from that catch block, so the web side gets a failure result. Second, in the photo-sheet handler the permission check combines the CAMERA check and the WRITE_EXTERNAL_STORAGE check with `&&`. That means the toast only shows when both are missing. With just one missing, it falls through to the camera path. Taking a photo needs both, so the check should use `||`.

Third, in the prompt result handling, building the result and calling `mCallBackFunction.onCallBack` happen only in the branch where promptContent is not empty. The empty branch only logs "啥都没填呢" and returns nothing. I'll keep the log but move the JSONObject building and the callback out of the if/else. Then both the empty and non-empty cases report `buttonIndex` and `text`, and an empty text is still a valid answer. Tests should check three things: an empty confirmed prompt still gets a success callback with the button index; having only one permission granted shows the toast instead of opening the camera; and a failure while showing the alert returns the fail JSON.